The "mypref" SharedPreferences file is opened with a bare 0 as the mode everywhere: in the train search screen, the settings screen, the location service and their tests. A reader has to know that 0 means private. Every call site should state the mode by name, with no change in behaviour.

In onStart and onStop, TrainSearchFragment calls getSharedPreferences("mypref", 0) to read and write the source and destination stations under srckey and destkey. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The bare number just hides that intent. I am swapping in the named constant, which keeps the stored data and behaviour the same. I am not moving to a shared helper or to PreferenceManager's default preferences, because that would change the file name and orphan keys already saved under "mypref".

The same literal appears in SettingsFragment, in LocationService's notifyStation, and in SettingsTest and LocationServiceTest, so I am updating all of them together to keep them consistent. SettingsFragment needs an import of android.content.Context. This file probably needs one too, so I should check its imports, and the test files' imports as well. No new test is needed: the existing tests that read back ringtonekey through the same call already cover the behaviour, and they should still pass as they are.